The component class naming is confusing. The class named ViewModelComponentImpl is actually the activity component. The real view-model component carries an unclear numbered name, ViewModelComponentImpl2. Names should match roles so the dependency graph is readable and maintainable. Behaviour must stay the same.

Today ViewModelFactoryBuilder.build() constructs a ViewModelComponentImpl2 from the singleton component, the activity-retained component and a SavedStateHandle. That numbered class is the per-view-model component, and ViewModelSupplier and AppGraphTest also use it. The name ViewModelComponentImpl currently belongs to a class that implements ActivityComponent and MainActivity_GeneratedInjector, so the name misleads. I'm renaming by role. The activity-level class becomes ActivityComponentImpl, and the view-model component takes the plain ViewModelComponentImpl name. Keeping the numbered suffix would leave the confusion in place.

In this file only the import and the constructor call in build() change. The arguments stay singletonComponent, activityRetainedComponent and savedStateHandle. Elsewhere, ActivityRetainedComponentImpl's builder has to build ActivityComponentImpl, and ViewModelSupplier's field and constructor take the renamed type. AppGraphTest's sessionViewModel helper must also follow, and other references probably need a search. A test should still build SessionViewModel through the supplier with id 11.